When a player leaves their team, whether from the team menu or by walking out of the lobby, their old team colour prefix still shows on other players' scoreboards. Leaving a team should clear that player's colour everywhere, so that everyone's board shows them as teamless.

In LobbyItemsListener, a player who leaves the lobby area while in a team is removed through teamManager.leaveTeam and gets a chat message. Nothing touches the scoreboard, so the entry for that player keeps the old coloured prefix on everyone else's board. The menu paths in MobaMenuListener call matchScoreboard.applyTo(player) after leaving. That probably rebuilds only the leaver's own board, which would explain why other players, like Alice looking at Bob, still see the stale colour. I want one call that clears the colour on every board. Calling assignTeamColor(player, null) does that, and I use it in the menu paths and the lobby-exit path alike.

This listener holds only a generic Plugin. I cast it to MobaPlugin to reach getMatchScoreboard(). I still need to check that the plugin passed in is always a MobaPlugin. Tests should assert that another player's board shows an empty prefix for the leaver in three cases: after a menu leave, after walking out of the lobby, and after leaving through the menu before rejoining.